After cancelling a bill in the sale bill list, the test only checks that the status "已撤销" appears. It never checks what the reloaded list shows. Rows are folded after a reload, and a folded row should show no action buttons. The test should confirm that no stale take-over password, exit or cancel button remains visible.

In billListAndActions, the test clicks tv_logoff, confirms, waits for the s_bill_loading_cancel_success text, and then waits until the screen contains "已撤销". Nothing is asserted about the action views after that point. If the reload left a row expanded, or if a folded row still showed its buttons, the test would pass anyway. That behaviour matters to users, because a cancelled bill should not offer a set-password, exit or cancel action.

I plan to add a single assertion after the wait. It checks that none of tv_logoff, tv_set_pwd or tv_out is shown, and it passes screen() as the failure message so a failure shows what was on screen. I check visibility through isShown rather than looking for the button labels in the screen text, because the labels could also match other text on screen. I also update the method's Javadoc to state that the reloaded rows show no actions. Only the test changes.